Pattern validations interfere with each other. Creating a second validation overwrites the window the first one checks, so an earlier validation ends up reporting on the wrong window. Each validation instance should check only the window it was constructed with, so results stay correct when several validations exist at once.

In AbstractPatternIU_Validation the window is a static field, and the constructor assigns the class-level variable. Every subclass instance therefore shares one window, and the last constructor call wins. Constructing a PatternIU_1CEI_Tabular_Validation for one window and then another for a different window makes the first instance's check run against the second window.

The fix is to make the field per-instance and assign it through this. I need to check that subclasses reach the field as window or this.window rather than through the class name, since a static-style access would stop compiling. In windowWithoutTabPanel I'll give the first validation a copy of the tagged window made with EcoreUtil.copy. Then I'll build a second validation on another window before calling check on the first. The test should show that the first still reports its own "w [Tag: 1CEI]" missing-TabPanel error.